The camera-permission helper behind ValidateActivity does not build against the PermissionsDispatcher library. It imports PermissionRequest from an app package and implements methods with unclear names instead of the library's contract. It should use the library's PermissionRequest so the camera rationale dialog can go ahead with the request or cancel it.

Today ValidatePermissions imports PermissionRequest from com.qb.quickloan.activity, and its request class overrides a() and b(). The first calls ActivityCompat.requestPermissions on the weakly held ValidateActivity with request code 1. The second calls onCameraDenied. Other code now expects the permissions.dispatcher.PermissionRequest type. ValidateActivity.showCameraRationale already takes that type and calls request.proceed(), and MineFragmentPermissions implements it with proceed() and cancel(). So this class has to implement the same interface, or it will not compile against the activity.

The fix is to switch the import and rename a() to proceed() and b() to cancel(), leaving both bodies alone. I keep the library interface rather than adding one of my own, because the rest of the code already relies on it. The null checks on the weak reference stay as they are. Any remaining callers of a() or b(), or other uses of the old app-package type, still need a look. A test should check that proceed requests the camera permissions with code 1, that cancel triggers onCameraDenied, and that neither does anything once the activity is gone.